The money-info row binding still refers to its three text views by old names (cost, "M", title). The shared three-text base binding and the layout now use neutral generic names, so this binding no longer lines up with them and the project fails to build. Each view must keep showing exactly what it shows today: the change text in its color, the bean title, and the create date.

MoneyInfoBindingImpl clears the tags on tvColorlabCost, tvColorlabM and tvColorlabTile in its constructor. In executeBindings it writes viewModel.changeText into tvColorlabCost under mask 0x1c, sets that view's text color from colorRes under 0x1a, and writes the bean title into tvColorlabM and createDate into tvColorlabTile under 0x19. Those fields probably come from ThreeTextBaseBinding, which now appears to expose tvColorlabText1, tvColorlabText2 and tvColorlabText, in step with the other bindings being moved to new view names. I will point every reference at the new names: Cost becomes Text1, M becomes Text2, Tile becomes Text. I am not renaming the data or changing which value goes to which view. The dirty masks and the constructor's bindings indices stay as they are, and so does the setTextColor call, including its existing note that an unset colorRes gives 0.

The real risk is getting the mapping wrong. I still need to check that the base constructor's argument order, for bindings[1] and bindings[2], matches the new field names. I also need to check the layout ids so that the change text and its color land on the same view as before. A test should bind a view model and assert that each of the three TextViews gets the right text, and that only the change-text view gets the color.